AuthClient carries six static getters (getApiUrl, getAuthUrl, getCallbackUrl, getLoginUrl, getPortalUrl, getServerUrl) that all just return the client's inherited tag. Their names suggest distinct endpoints, which misleads anyone reading the log calls. Callers should use the tag directly, and these misleading accessors should go away.

Each of the six static methods on AuthClient takes an AuthClient and returns its tag field, as the doc comment on them admits. Their only callers are log statements in LoginResponseHandler and AccessTokenCallback, which pass them as the log tag. Because the names imply URLs, a reader reasonably assumes the logs are keyed by endpoint when they all share one tag. Since the tag is already reachable on the instance (the callers hold api or client), I'll have those call sites read api.tag or client.tag and delete the getters rather than rename them to one shared accessor. That presumes tag is visible to those classes. The getters already read it from inside AuthClient, and I'll check its visibility in BaseModel.

GameInitTask has the same pattern with getSdkName and getSdkKey, so I'll remove those too and point GameInitCallback at task.tag. AccessGrantTask also reaches its view through several helper calls, and I'll have it use view directly and cast data to GameInfoResult so getData needs no GameInfo casts. Behaviour doesn't change: log tags and messages stay the same. A compile check plus a quick search for remaining references to the removed names is the main thing to verify.